The state lifecycle hooks have inconsistent, misleading names across modules. Snap states use onAttachView/onDetachView/onDestroy. Sleep states and modules use names like getTitleRes, getDialogManager, attachState2 and detachView3 for attaching, destroying and detaching. Every state and module should override one uniform set of hooks named for what they do, so the code is readable and overrides are not misplaced.

RunningState currently overrides onAttachView, onDestroy and onDetachView. In attach it keeps the SnapFragment in its fragment field so the tick and long-press callbacks can reach the view. On destroy it removes itself from PreferenceListenerHub. On detach it clears the touch listener on iv_end_action. The base lifecycle is being renamed to attachView, detachView and destroy across every state and module. The Sleep side's odd names like getTitleRes and detachView3 go too, since they hide what the methods do. So this class has to rename its overrides and super calls to match. If it kept the old names, its @Override annotations would match no base method and the class would not compile.

The bodies stay the same apart from the super calls. Only the signatures and super calls change, plus the comment that refers to the detach hook. A test should check that attaching, detaching and destroying a RunningState still reaches these overrides, and that destroy unregisters the preference listener.